The full-screen loading binding treats its included spinner as a LoadingViewModel. It is actually the included customview_loading layout's binding. The spinner include should be typed and observed as that layout's binding, so that the full-screen loading view binds and tracks its spinner correctly.

Today LoadingBinding casts bindings[2] to LoadingViewModel and passes it to the base constructor as the included element. The single observed local field, id 0, is declared as the included binding, but onLoadingChange and onFieldChange also cast it to LoadingViewModel. That element is the included spinner layout, so the cast type is wrong. The base class now expects a CustomviewLoadingBinding for loadingInclude, so every place here that names the include's type has to agree with it. I'm retyping all three spots rather than adding conversions, because the view really is a binding, not a view model.

Behaviour stays the same otherwise. Field id 0 still marks the binding dirty, and other field ids are still reported unhandled. Other users of LoadingViewModel, and any places that set it as a variable, probably need a look. A test should inflate the full-screen loading layout, check that loadingInclude is a CustomviewLoadingBinding, and check that a field change on local field 0 with field id 0 returns true.